The checklist test steps cannot yet drive what the next checklist and statistics tests need. A wedding cannot be filled with many tasks up front. A task cannot be added for today without going through the date picker. There is no way to add subtasks or to type into fields that react only once focused. Waiting for the app is also fragile: it watches for the progress dialog, so server calls that never show it slip past. Opening the collaborators screen can race its menu against the server's answer. The steps should let tests set up these states and wait on them reliably.

Today the steps wait on the app through `settle()`. It polls `ShadowDialog` until no showing dialog holds the view tagged "layout/dialog_progress_0". That only works for calls that put the progress dialog up. A call made quietly, or one whose answer is handled after the dialog closes, lets the test read the screen too early. I want a wait that looks at the network layer itself. `RetrofitClient` keeps an `okHttpClient` field, and its `Dispatcher` reports running and queued calls. So the new wait reads that field by reflection and polls until both counts are zero. It then calls `idle()` so the callbacks posted to the main looper actually run. The reflection depends on the field name, and that is a cost I accept for test code. `openCategory` switches to this wait, and because of the reflection it now declares `throws Exception`.

The collaborator setup in `premiumCollaborator` spells out the whole sign-up and join flow by hand. `AppDriver.signUpAndJoin` now does this and other tests use it, so I call it here too. Opening the collaborators screen has a second problem. With `next(...)` the server can answer before the activity has drawn its first frames and built its options menu. On a device the network is slower than that. Instead I take the started intent from `shadowOf(home)`. I build the activity with `Robolectric.buildActivity(...).setup()` and `pass(50)`, all while holding the lock on `AppDriver.server()`. The server probably takes that same lock while answering, so responses wait until the screen has settled. That locking in the server still needs a look.

The purchase call at the end of that step posts JSON by hand with `HttpURLConnection`. Seeding tasks needs the same thing many times, so I pull it out into a private post helper that takes a path and a body. When the answer lacks `"status":"true"` the error now names the path and includes the answer, not the fixed "purchase not kept". The seeding step loops from 1 to the count and posts `insert_tasks` for the signed-in owner's wedding. Each task is named "Earlier i", with category_id "0", is_complete "0" and the current time as its date. That gives unassigned, pending tasks that look as if another device entered them.

`addTask` always opens the date picker. I let a year of 0 mean today and skip the picker in that case. Any positive year keeps the old path, so existing callers with real dates behave the same. I also need two small helpers. One requests focus before typing, because some form fields notice typing only after a tap. The other opens the subtask dialog from `tv_add`, fills in the name and note, saves, and waits for the row to show up in the screen's list. It should work both from the task form and from the task detail.

`texts(activity)` reads the decor view straight away. I make it call `pass(20)` first so pending frames land before reading. Because `waitFor` polls through it, every poll also moves the UI forward. That adds time per call. It seems worth it, since without it assertions on freshly bound rows can flake.

The tests should pin down several things. The checklist rows show the right counts per category after tasks are added. Seeded tasks appear as unassigned and pending. A task added for today and subtasks added from either screen show up in the lists. The collaborator path still ends with the helper signed in, holding the access that was set and the owner's premium.